Companion apps and home-screen widgets do not get proper answers today. The book-data provider that other apps query has no way to get its dependencies. External "remove book" actions also go through the wrong book helper. Companion apps should be able to read a book's data and remove a book from the library or the device.

The app component exposes a `BookHelper` accessor and has inject methods for the book, shelf-data and library content providers. It has nothing for `BookDataContentProvider`, so that provider cannot get its content provider injected. `ExternalActionActivity` calls `bookHelper()` for `removeBookFromLibrary` and `removeBookFromDevice`, but the methods it needs live on the older `com.mirivio.android.helpers.BookHelper` that `BookHelperModule` provides. The cleanest fix is an extra `inject` overload for `BookDataContentProvider`, plus a separately named accessor for the legacy helper. Overloading or renaming `bookHelper()` would break its existing callers.

The generated component needs matching implementations. The legacy helper is built through `BookHelperModule_BookHelperFactory`, and the provider's members injector takes `contentProvider`. `ExternalActionActivity` also changes: it passes `ContentType.Volume` to `getContent`, and it pauses downloads by library IDs whose status is pausable, probably resuming only resumable ones. The widget and companion test should cover two things. Another app reads a book's data through the provider, and a removal from the device through `ExternalActionActivity` returns `RESULT_OK`.